Several Robolectric test classes each build a Hangzhou (or other) city record by hand in setup. The copies have drifted: some set provName and some do not. Seeding a stored city should happen one consistent way across the city-dependent tests, so fixtures stay identical and new tests stay short.

In AqiCityRankTest's setUp, after CityTests.freshStart(), I build an AreaInfo for 杭州市 by hand. I fill areaName, areaFullName, provName, cityName, lat and lng, then hand it to AreaRepository.getInstance().addArea. MainActivityTest and WeatherTabTest each have their own package-private static addCity doing the same thing. The AQI, fifteen-day and widget tests repeat the block inline, but they leave out provName. The fixtures have already drifted, and any change to what a stored city needs would mean editing every copy.

I'm moving the helper into CityTests, which already holds the shared city-test setup, as a single addCity(province, city, lat, lng). It fills areaFullName as province plus city and always sets provName. This test then needs just one call with 浙江省, 杭州市, 30.27, 120.16, and the AreaInfo and AreaRepository imports go away.

The other call sites move to the same helper. For the tests that omitted provName, the city now gains a province field, so any assertions there still need a look. MainActivityTest also calls FreshProcess.start() itself, which is probably better folded into freshStart(). The existing rank assertions should keep passing unchanged.